The merge example and the plugin's Robolectric tests each describe the fake media setup and the merge call their own way. Both write out the audio track format, the video track format with its frame rate and 10-second duration, and the argument map for mergeVideoAudio, and the copies have already drifted: the video size differs. Two copies that must agree invite mistakes whenever the channel arguments or track formats change. The example and the tests should share one description of these inputs, so the example shows exactly what the tests check and a later change is made once.

Today MergeExample's main builds everything inline. It registers the audio file with ShadowMediaExtractor under an "audio/mp4a-latm" format at 44100 Hz and 2 channels. It registers the video under a "video/avc" 1280×720 format with KEY_FRAME_RATE 30 and KEY_DURATION 10_000_000. Then it fills a HashMap with videoPath, audioPath and outputPath for the mergeVideoAudio call. VideoAudioMergePluginTest has its own private audioFormat(), a videoFormat(int frameRate) at 320×240, and an arguments(File, File, File) that fills the same three keys. The test already statically imports call and NOT_IMPLEMENTED from MergeExample, so that class is already where shared pieces live.

My plan is to put three static, package-private helpers in MergeExample: audioFormat(), videoFormat(int frameRate) and mergeArguments taking three path strings. main then calls them, and the test imports them statically. The other way round, making the test's helpers visible to the example, would have example code depending on test code, so I rule it out. I keep mergeArguments string-based because main has plain strings. The test keeps its small arguments(File, File, File) wrapper, which calls getPath() on each file and passes the results on. That leaves its call sites alone, and its now-unused HashMap import can go.

The edge case is the video size. Using one videoFormat means the tests move from 320×240 to the example's 1280×720. I expect the tests care about frame rate, duration and the bytes copied, not the width or height, but I still need to check for any assertion tied to the old size. Frame rate stays a parameter because the tests probably vary it, while main passes 30. The duration stays 10_000_000 for both.

Since this is a refactor, the existing tests are the main check. They should pass unchanged once they use the shared helpers, which shows the example and the tests now describe the same inputs. Running the example by hand should print the same getPlatformVersion, mergeVideoAudio and output lines as before, because the formats and arguments it builds are the same.